The birth date dialog in Settings no longer fits the shared dialog and date-picker components that the other settings dialogs now use. It still relies on the onboarding-only date spinner and on outdated field and callback names. It should use the shared spinner, read the stored birthday, and cap the selectable date at today, since a birth date can't lie in the future.

Right now `BirthDateDialog` seeds `selectedDate` from `state.birthDate` and wires `BrandAwareAlertDialog` through `onPositiveButtonClick` and `content`. It renders the onboarding package's `DateSpinner` with `selectedDate`, `minimumDate` set to the current time, and `onChange`. The other settings dialogs, such as the height and full-name ones, are switching to `onRightButtonClicked`, `onLeftButtonClicked` and `dialogMainComponent`, so this dialog has to follow. The settings state field is probably `birthday` now, which I still need to confirm in the state class. Treating the current time as a minimum is also wrong for a birth date. The bound I want is a maximum.

I'll use the shared `DateSpinner` from the compose components module. Its parameters are `initialDate`, `maxDate`, `onDateSelected`, and a layout and picker id. Those ids come from that module's own R, imported under an alias so it doesn't clash with the app's R. I'll keep the existing behaviour: `remember` seeds the selection once, confirming without touching the spinner saves the stored date unchanged, and dismissing only closes the dialog. Tests should check three things: an untouched confirm calls `updateBirthDate` with the stored birthday, dismiss never updates, and dates after now can't be picked.